The built-in inventory templates take their deadline from the store configuration's inventory deadline, but they read it as if it had hour, minute and second fields. The deadline value actually stores the hour in `minValue`, the minute in `maxValue`, and has no seconds. As a result, every built-in template either fails to build or gets the wrong deadline. Every built-in template should end its single interval at the store's real deadline hour and minute, exactly on the minute. The comment that promises seconds are carried over should no longer make that claim.

Each of the four template builders in `InventoryTemplate` follows the same steps. It derives `daysOfWeek` and `dailyRepetitionMask` from `storeConfig.openDaysOfWeek`. It then takes `storeConfig.inventoryDeadlineTime` and builds an `InventoryTimeScheduleTime` from `deadline.hour`, `deadline.minute` and `deadline.second`. That time goes into a one-element list of `InventoryTimeInterval`, and the builder creates the schedule with `cutOff = 0`. The first builder also has a comment saying seconds are carried over so a deadline is not rounded to the minute.

The problem is how the deadline is read. The deadline holder keeps the hour in `minValue` and the minute in `maxValue` and has no seconds component. The `hour`/`minute`/`second` accesses therefore do not match what the holder offers. Alongside this, the inventory DTO mappings are being renamed to the field names actually in use (for example `nomeItems`, `locationStatuses`, `storeNumber`, `templateRepetitionType`). This deadline read is part of the same alignment with the real model.

There are two ways to fix it. One is to give the holder `hour`/`minute` accessors, or an extension, so the template code keeps reading naturally. That spreads the change into a type that other code probably shares, and it would hide the fact that the fields are named `minValue` and `maxValue`. I prefer to map the fields where they are used: `hour = deadline.minValue`, `minute = deadline.maxValue`, `second = 0`. I will rewrite the comment to explain this mapping, because the names alone do not tell a reader which field is the hour. Keeping `second` at a fixed 0 is deliberate. With no seconds source, the deadline falls on the whole minute, and the old comment's promise has to go.

Edge cases. Nothing here checks that `minValue` is a valid hour or `maxValue` a valid minute. If `InventoryTimeScheduleTime` validates its arguments, out-of-range config values will surface there. If it does not, they pass through unchanged, which is today's behaviour for whatever was read before. I am not adding clamping. Midnight (0, 0) and the last minute of the day (23, 59) should map unchanged. All four builders must get the identical change; if one is missed, templates disagree on their deadline. The interval list, repetition type, masks and `cutOff = 0` stay as they are.

A test should build each of the four built-in templates from a store config with a known deadline, such as hour 17 and minute 45. It should assert that the single interval's deadline time has hour 17, minute 45 and second 0. A second case with a swapped-looking pair, such as `minValue` 5 and `maxValue` 30, would catch an accidental inversion of the two fields. Checking that exactly one interval exists and that `cutOff` is 0 keeps the rest of the template shape pinned. I should also check other places that read `inventoryDeadlineTime` for the same hour/minute assumption.